The dialog helper class is full of lint noise. Every overload of showDialog stores its result in a local variable and then returns that variable on the next line. The view setup casts each findViewById result to its view type, even though the generic findViewById already returns the right type. Other files in the app have the same redundant casts, and one Kotlin map does a cast that adds nothing. I want these warnings gone and the code simpler to read, with no change at all in how the dialogs look or behave.

The static showDialog overloads in CustomDialog are convenience entry points. Each one fills in defaults and passes them to a fuller overload. The eight-argument form takes context, message, labels, two listeners, noButton and tip, and supplies false, false, true and "" for the last four of the twelve-argument form. Some of the shorter overloads skip the eight-argument form and call the twelve-argument one directly. Every one of them writes the result into a local called dialog and returns it straight away. The IDE flags each of these as a redundant local. They add a line apiece and hide the fact that these methods only delegate.

In the Builder's layout code, rlLay, ivBg, btnConfirm, btnCancel, ivClose and cbTip are all fetched with casts such as (Button) layout.findViewById(...). The casts are left over from before findViewById became generic and inferred its return type from the target variable. The IDE now flags them as redundant. The same pattern shows up in PhotoViewActivity for the PhotoView and in ToastUtil for tvToast. In FeedbackActivity, the sequence over mAdapter.data runs a map step that casts each item to String. Because isNotEmpty is then called on each item without a cast, the elements are probably already Strings, so that step is most likely a no-op.

The fix is mechanical. Each overload returns the delegated call directly, and each cast in front of findViewById is dropped while the declared variable type stays as it is. I keep the explicit types such as RelativeLayout rlLay and Button btnConfirm rather than switching to a looser declaration. Those types are what drive the generic inference, and they keep the later calls like setViewLay, setBackgroundResource and setImageResource resolving as they do today. I am not merging or reshaping the overloads, even though there are many and some overlap. That would change the public API that callers depend on, and it goes beyond a warning cleanup. Argument lists and default values stay exactly as they are: tag_visible still goes in as noButton, canceledOnTouchOutside still defaults to true where it does now, and rule and tip pass through unchanged.

There are two edge cases. First, generic inference only works if the target type is stated, and every site I touch assigns to a typed variable or field, so the casts really can go. Before removing the cast on mPhotoView I should check that the field is declared as PhotoView, because the inference depends on it. Second, findViewById still returns null when the id is missing from the layout. Removing a cast does not change that. ivClose, cbTip and tvMessage would still throw on first use, the same as before, so nothing about null handling moves. The comment in ToastUtil about needing tvToast stays accurate.

For the Kotlin sequence, removing the map keeps the filter, and whatever follows it, working on the same elements. That is only true if mAdapter.data is already typed as a String list. I still need to check that; if it is a broader type, the cast is doing real work and has to stay.

Tests should pin down that behaviour is identical. A showDialog overload with a message resource and no labels should still produce a dialog whose button row is hidden when tag_visible is true. The canceledOnTouchOutside overload should still honour that flag. The yellowBg path should still set the yellow button background and close icon. On the feedback screen, the empty placeholder path should still be filtered out so that only real picked paths are uploaded.